The colour picker dialog is currently reached through short, unclear names: a `d()` call to open it, a listener interface `i`, and two overloaded `a(...)` callbacks. The project should instead use the colour picker library's own readable API, `AmbilWarnaDialog.show()` and `OnAmbilWarnaListener` with `onOk` and `onCancel`. That would make the code readable and let it build against the published library. Every place that opens the picker should behave exactly as it does now.

In this activity the picker opens in four places, each by constructing an `AmbilWarnaDialog` with a red initial colour (`0xFFFF0000`) and `true`, then calling `d()`. The first follows the block that reads `color_1` from `preference_manager`. The others are the text colour handler when the sentinel `#123123` arrives, and the background and shadow handlers when `#f2f1f0` arrives. Other colours in the text handler are applied directly, while the background and shadow handlers also give `#123123` its own branch. The only problem is the name of the opening call, so I replace `d()` with `show()` and leave the constructor arguments and the sentinel branches untouched.

I could keep a `d()` alias on the dialog and not touch the callers, but that keeps the unclear name alive and still leaves the listener interface unreadable. So I switch every caller. The same `.d()` call appears in the frame editor and the texture click listeners, and the listener classes change from `yuku.ambilwarna.i` and `a(dialog, color)`/`a(dialog)` to `OnAmbilWarnaListener` with `onOk` and `onCancel`. This activity's `ColorPickListener`, `TextColorPickListener`, `BackColorPickListener` and `ShadowColorPickListener` probably need the same conversion, and I still need to check them. The rename has to be done all at once, or the build breaks partway.

A test should pin down three things. Picking `#123123` for text colour, or `#f2f1f0` for background and shadow, opens the picker. Confirming a colour applies it through `onOk`. Cancelling leaves the previous colour in place.